The location-setting flow in the graph-sign settings screen relies on bare numbers. Request code 2017 appears both where the settings dialog opens and where the result is matched, and the geocoding result is compared against a literal 0. These codes should come from the app's shared constants, as other activities' request and result codes do, so they can't drift apart or collide unnoticed.

Today showEnableGeolocationPopup passes 2017 to LocationSettingHelper.showLocationSettingDialog. onActivityResult then checks requestCode == 2017 to decide whether to call getAddress again or tell the user the location couldn't be detected. The two must agree, and only a comment ties them together. Separately, the address-result handler logs success when resultCode == 0. That is an unexplained magic value: a reader can't tell whether 0 means success or Activity.RESULT_CANCELED. The same cleanup is happening across the app, with 139 for show-message, 130 for auth, 666 for PIN_SUBMITTED, and 135/136 for power-on scheduling all moving into com.belvovio.ddna.Constants. So I'll import Constants here and use a named location-setting request code plus SUCCESS_RESULT.

I'm using the shared Constants class rather than private static fields in this activity, because these codes share one request-code space with codes from TaskActivity/BaseActivity subclasses. Keeping them in one place makes collisions visible. I still need to make sure Constants defines REQUEST_CODE_LOCATION_SETTING and SUCCESS_RESULT without clashing with existing codes. SUCCESS_RESULT should keep the value the address-result sender actually uses. Otherwise the success log silently stops firing. A test should confirm that returning from the settings dialog with location enabled triggers getAddress, and that it shows the failure message when location is still disabled.